The Robolectric test flows have outgrown their origins. The speed tests borrow their waits, clicks and text reads from the account flow helper. The website tests get the same kind of steps from their own flow helper. Each test class also clears helper singletons itself with reflection on the "instance" field, copy-pasted in several places. Every speed test class repeats the same before/after method to simulate a fresh process. I want one shared place for the generic app-driving steps. I want singleton resets to be a single reusable step, and each speed test class should get its fresh process declaratively. That makes new tests cheaper to write and keeps the flows consistent.

Right now SpeedFlow.restartProcess loops over SpeedTestHelper and DBService. For each one it reads the private "instance" field by reflection, makes it accessible and nulls it, and declares throws Exception because of that reflection. UrlListTest has its own private restart that does the same for UrlListHelper. It also carries private returnResult and find helpers that are really generic. SpeedFlow's generic steps (click, clickDialogButton, follow, text, waitFor) come from AccountFlow. The website tests import follow, main and text from WebsiteFlow. So the same app-driving vocabulary lives in two or three places, and the reflection code is duplicated.

I'll move those generic steps into an AppFlow class. That includes a resetSingletons(Class...) that does the reflective nulling once. SpeedFlow.restartProcess then becomes a single call naming SpeedTestHelper and DBService, and it no longer needs throws Exception. I considered leaving AccountFlow as the home and just importing from it everywhere. But the name misleads for speed and URL-list tests, and WebsiteFlow would still duplicate it. A neutral class fits better.

SpeedPkTest, SpeedRulesTest, ServerListTest and SpeedTestTest all carry the same @Before @After newProcess method. I'll give SpeedFlow a newProcess() that returns a TestRule built on ExternalResource, which calls restartProcess in both before() and after(). The test classes then hold it as a @Rule field. This keeps the reset-on-both-ends behaviour the method had, and helper state doesn't leak into the next test class running in the same JVM. In UrlListTest, the proxy cleanup becomes a WebsiteFlow.clearsProxy() rule. Its @Before just calls resetSingletons(UrlListHelper.class). The mid-test "new process" step uses the same call, with a comment saying why.

Every caller that imported from AccountFlow or WebsiteFlow for these steps needs its static imports pointed at AppFlow. The now-unused Field, After and assertTrue imports go away. I still need to check the remaining callers I haven't touched yet. The main regression check is that the existing suites pass unchanged. In particular, UrlListTest's persistence check must still see the list reloaded from preferences after the reset. The speed tests must still start with fresh helpers regardless of order. If resetSingletons meets a class without an "instance" field, it should fail loudly rather than silently skip.